The project's networking and utility helpers go by different names and packages in different screens. One screen uses HttpHelper with RequestCallback, another ApiClient with ApiCallback, another RequestHelper, or common.HttpClient. StringUtils and ToastUtils sit under utils in some places and under util in others. This makes the code hard to follow and to refactor. The verification-list screen should use the single agreed HTTP request and callback API, and the shared util package, like the other screens now do.

VerifyListActivity implements RequestCallback. It builds parameters and sends requests through HttpHelper: createParams, then post to BIND_WECHAT_URL with request code 41008 and to USER_INFO_URL with 41009. It imports StringUtils and ToastUtils from a utils package. Other screens are moving to http.HttpRequest and http.HttpCallback, and to util.StringUtils and util.ToastUtils. So this activity should move to the same names, and then the old helpers can go away. I keep the request codes, the URLs, the weixinCode parameter and the method bodies as they are. Only the class being called, the interface being implemented and the package of StringUtils and ToastUtils change. The calls stay createParams and post, because HttpRequest probably offers those. Other screens call newParams or request on it, so I should confirm that createParams and post both exist with the same signatures.

CommonUtils and JsonParser stay imported from utils for now. I still need to check that JsonParser doesn't need to move to util too, since other screens import util.JsonParser. The onResponse and any onFinish overrides must match the method signatures of HttpCallback. If they differ from RequestCallback, those overrides need adjusting. A quick check should pin down two things: binding WeChat still sends weixinCode and delivers code 41008 back to this activity, and getUserInfo still delivers 41009.